The typed API callbacks use an unclear name, `handleResponse`, for the success handler. Other listeners use a different name for the same idea. Success handling should be overridden as `onSuccess(ApiResponse<T>)` everywhere, so callers see one consistent convention. The inoculation feedback code must keep working with no change in behaviour.

In this manager, three anonymous `TypedApiCallback` subclasses override `handleResponse`:
- the one passed to `FeedbackApi.keepRemark`,
- the one passed to `FeedbackApi.fetchRemark`,
- the one passed to `FeedbackApi.checkOpenRegions`.

The base callback's success hook is becoming `onSuccess(ApiResponse<T>)`, so these overrides would no longer compile under `@Override`. The fix here is a rename only. The bodies stay as they are:
- the remark tip is still cached as returned, null included;
- the notice is still written under `stay_observer_notice` and reported with the `false` flag;
- stale region responses are still dropped by the identity check against `this.regionIds`.

I could keep `handleResponse` as a forwarding method on the base class. That would leave two names for one concept, which is the problem I'm removing, so every subclass moves to the new name.

One thing to check is the name overlap with `ResultCallback.onSuccess(int, T, boolean)`. Inside the anonymous classes, those calls are qualified as `callback.onSuccess(...)` and take different arguments. They still go to the outer `ResultCallback`, not to the new override. Any unqualified call would be a risk, so I'll look for those.

Other repositories and the image uploader need the same migration. The whole project should compile after the rename. Tests should pin down what each callback does:
- the cached value is written;
- the callback fires with the right flag;
- a response made stale by a newer `regionIds` leaves the waiting callbacks alone.